The fragments reach two shared singletons in inconsistent ways. Some call MainActivity.instance(), others read MainActivity.instance as a property. Every fragment reads the active line's offer fields through OfferManager.activeLine. These singletons are moving to a single agreed access style, so every call site must follow it. The goal is for the payment bottom sheet and the other sheets and screens to compile against it, with unchanged analytics and handler behaviour.

The payment bottom sheet builds its analytics bundle from five fields of OfferManager.activeLine: offerName, offerType, planType, segment and subscriptionType. Each field gets its own case normalisation. In setUpClickListeners it calls MainActivity.instance() to stop the handler before wiring the progress layout click. Other fragments reach the same activity as MainActivity.instance without parentheses. So the access style has drifted, and the agreed form is now MainActivity.activityInstance and OfferManager.getActiveLine(). I switch this file to those names and leave the case conversions, the bundle keys and the products join as they are.

I keep a separate getActiveLine() call for each field, as the sibling sheets do, rather than caching the line in a local first. Caching would be tidier but would break from the other call sites. If the getter only returns stored state, the result is the same either way, though I still need to check what it does. The null-safe chains still give null fields when no line is active. This needs the same sweep across BillsBottomSheetFragment, IndisponibleWithBillBottomSheetFragment, SettingsFragment and any remaining callers. A test should check that the payment bundle carries the same normalised values as before, and that stopHandler still runs when the view is set up.